The call-route composables, and several sibling composable files, declare their types under misleading names. Parameters and locals that are plainly modifiers are typed `ComposeOwner`. The handle returned by `startRestartGroup` is typed `ComposerImpl`, even though the functions receive a `Composer`. `CompositionLocalMap` is used without being imported from the Compose runtime. As a result the code reads wrongly and may not resolve against the real Compose API. I want these signatures and locals to use the standard Compose types, `Modifier` and `Composer`, with nothing else changing in what the screens render or how they recompose.

Right now `CallRoute` and `CallStateContent` both take a modifier parameter typed `ComposeOwner`. Every modifier chain in the body is held in a `ComposeOwner` local: `fillModifier`, `shadowModifier`, `rowModifier`, `materialized`, `titleModifier` and `imageModifier`. The empty default modifier is taken from `ComposeOwner.Empty.INSTANCE`. The value returned by `composer.startRestartGroup(...)` is stored as `ComposerImpl`, although `composer` itself is a `Composer` and everything later goes through it. `CompositionLocalMap localMap` is declared from `group.currentCompositionLocalMap()`, but the file imports nothing for that type. None of this affects what the functions do. It does mean the type names contradict what the values are, and in at least one case a type may not resolve.

The cause is a naming mismatch, not a logic bug. The values are modifier chains and a composer, and the helpers already treat them that way. `ComposedModifiers.materialize` takes the group and a modifier. `row.weight(empty, 1.0F, true)` and the `androidx.compose.foundation.layout` padding and size helpers all operate on modifiers. So I plan to rename the declared types in place. `ComposeOwner` becomes `Modifier`, `ComposeOwner.Empty` becomes `Modifier.Empty`, and the `startRestartGroup` result becomes `Composer`. I also add an import of `androidx.compose.runtime.CompositionLocalMap` at the top.

I considered a smaller fix: keep `ComposeOwner` and add a type alias or adapter. That would leave two names for one concept and carry the confusion forward into every caller. I also considered narrowing the group local to `ComposerImpl` everywhere. However, the calls made on it, such as `startReplaceableGroup`, `consume`, `end`, `currentCompositionLocalMap` and `compoundKeyHash`, are probably all reachable through the `Composer` type. That still needs a quick check against the project's `Composer` definition, especially for the field-style `compoundKeyHash` access.

The behaviour has to stay byte-for-byte the same. The group keys must be unchanged: 1460981441 for `CallRoute`, 2057767486 for its replaceable group, and -771162637 for `CallStateContent`. The `group.end(false)` that closes whichever branch opened the outer group must stay. So must the shared value 6 for elevation and bottom padding, the 56 height, and the `Texts.text` flag arguments. I will not touch any of those; only declared types change. One thing to look at is the empty default. This file uses `Modifier.Empty`, while the sibling files use `Modifier.Companion.INSTANCE`. I need to confirm that `Modifier.Empty` exists in the project's `Modifier` type rather than assuming the two are interchangeable.

The signature change ripples outward. Any caller passing a `ComposeOwner` into `CallRoute` or `CallStateContent` must now pass a `Modifier`, so I need to search for call sites. The same rename applies across the related composables: `FileAttachmentRowKt`, `TitleWithImageKt` and `ThumbnailComposablesKt`. There, `ComposeUiNode` references become `UiNode` and `LocalValueMap` becomes `CompositionLocalMap`. This file already refers to `UiNode.COMPANION` and `UiNode.Companion.CONSTRUCTOR`, so the node factory needs no change here. Doing all the files together avoids a state where some composables expect `ComposeOwner` and others expect `Modifier`.

For verification, the main thing to pin down is that the module resolves and builds with these types. A Compose UI test should render `CallStateContent` with a highlighted state and with a detailed state. It should check that the row still shows the weighted string resource text, the title and the avatar area, and that clicks still dispatch through `onCallRouteStateAction`. A recomposition test that switches between highlighted and plain states would confirm that the group structure, and therefore slot-table balance, is unaffected by the rename.